Every binding class reads the shared mapper through a holder object whose name, `e_2`, and field, `a`, say nothing about their purpose. A reader can't tell what `e_2.a` is or why the static `inflate` and `bind` methods touch it. The holder should carry a name that says it holds the data binder mapper, with a descriptively named field. Every binding class should refer to it by those names, and loading behaviour should stay as it is.

In this binding, both static `inflate` overloads and `bind(View)` read `e_2.a` into a local `DataBinderMapperImpl` that is never used afterwards. They then delegate to the overloads that take a null binding component. The comments say the read exists to make sure `e_2` is initialized, so the holder's mapper gets created before inflation. The holder is a Kotlin `object` with a `@JvmField` property. That is why Java callers can reach it as a static field without a getter. The problem is only naming: `e_2` and `a` hide the intent, and every binding repeats them.

I'll rename the object to `DataBinderMapperHolder` and the field to `mapper`, keeping `@JvmField` so the Java access stays a plain static field read. Dropping the dead local read would be tidier, but that read is the whole point: it forces class initialization. So I keep the statement and only change the name it reads. I'll also update the comments so they name the new holder. The import of `androidx.databinding.e_2` changes to the new name. Bindings that use the fully qualified form, like `CompGoodsCardBinding`, need their qualified references updated too.

Because the class itself is renamed, every caller across the project has to move at once or compilation breaks. I should search the whole project for any remaining `e_2` reference, including ones outside the binding classes. A test should check that calling `inflate` or `bind` still goes through the holder and gets a non-null mapper. A successful build across all modules is the main check that no reference was missed.